The list fragments (purchase goods search, the order tabs and others) set the empty/error overlay using bare integers such as 1, 2, 4 and 12. A reader cannot tell which state each number means without opening EmptyLayout, and a typo silently shows the wrong screen. Every call site should instead say by name which overlay state it wants: loading, network error, hidden, or no orders. Behaviour must stay exactly as it is today.

Right now PurchaseGoodsSearchFragment passes literal ints to mEmptyLayout.setErrorType. Tapping the error layout passes 2 before resetting mIntPage to 1 and calling searchGoodsResult(MODE.DOWN). A successful load passes 4 when mDataArrayList has rows and 12 when it is empty. A refresh failure or a parse failure under MODE.DOWN passes 1. A load-more failure leaves the layout alone, and on a parse failure it only shows a toast. The order fragments repeat the same numbers, and their comments already speak of "state 1" and "state 4". The numbers are meaningless on their own.

EmptyLayout probably already declares named constants for these states. I plan to use NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_ORDER. Before I rely on them I should confirm they exist and that their values are 2, 1, 4 and 12. If any value differs, this turns into a behaviour change instead of a rename. Using the layout's own constants is better than declaring local ones in each fragment, because there stays a single definition to keep in step. The MODE.DOWN/UP branching and the 1001 login check stay untouched. The same replacement goes into OrderCompleteFragment, OrderWaitReceiveFragment, OrderWaitDeliverFragment, AllOrderFragment and the other users of EmptyLayout. There is no new logic to test. A quick manual pass through empty, populated, error and retry states on one screen should show the same overlays as before.